BasePresenter tracks its subscriptions in a project-local disposable container type, while the rest of the codebase now works with RxJava 2's io.reactivex Disposable. The presenter's tracked subscriptions should use the standard RxJava container so presenters interoperate with the same Disposable everywhere.

Right now BasePresenter imports Disposable and DisposableContainer from reactive.core.disposables and exposes a public final field disposables of that container type. The doc comment says it tracks subscriptions made through addDisposable so they can be cancelled together. Elsewhere, observers such as CallbackObserver, ShareObserver and LogoutObserver, and CommentSubmitBase, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. So the presenter's container would hold a different Disposable type than the one those subscriptions hand back. RxJava 2 already ships CompositeDisposable for this purpose, so I switch the field and imports to it rather than wrapping or adapting the local container.

Because disposables is public, any subclass or caller that uses the old container's methods needs a look. Its add and clear calls probably map onto CompositeDisposable's add, dispose and clear, but I still have to check. addDisposable and the teardown path should keep their behaviour. A test should pin down that added subscriptions get disposed together on teardown.